In the grownups flavor, the bottom navigation offers only the filterable browse screen. Markets whose remote configuration names a plain "browse" screen instead, such as Ireland, end up with no Browse tab at all. Those markets should get a working Browse tab, with categories that open their grid hubs.

Today NAVBAR_ITEMS lists Home, EnhancedBrowse, LiveTv, EnhancedSearch, Games, Settings and Profile in that order. The comment says screens the remote configuration lacks are dropped. A configuration that defines the plain browse screen rather than the enhanced one therefore loses its Browse tab. I want to add Browse.INSTANCE right before EnhancedBrowse.INSTANCE. Whichever of the two the configuration actually has then survives the filtering and sits in the same slot after Home. I don't swap one for the other, because markets that use the enhanced browse must keep it.

One edge case needs a look. If a configuration ever named both screens, two browse tabs would appear. I should check that the filtering or the configuration keeps them exclusive. The comment should say that the configuration's browse screen decides which one shows.

Beyond this list, the browse fragment needs its Hilt wiring. A test in the en-rIE locale should open the Browse tab and see categories such as "Movies". It should open a category's content grid hub, showing only items of that type allowed in the region, and open an item's details. Back should return first to the hub, then to browse.